The audio-jack link in com.bbpos.callback keeps only a running flag today. It neither records nor decodes, so a reader plugged into the jack goes unheard by that driver, while the wisepad package already records, decodes and checks frames for WisePadController. The callback driver should be able to hear the reader over the same capture, at its own bit rate, and get each checked status frame and long frame back into its own handling instead of WisePadController's. WisePadController's behaviour must stay as it is.

Right now AudioCapture is package-private, and it is tied to a WisePadController. Its constructor builds the SignalDecoder at WisePadController.audioSpeed, and start and stop are protected. The frames it hears reach the controller through AudioFrameReader, by one of two routes. A status frame goes to controller.handleResponse as a TripleDesCipherBlock. A long frame goes to WisePadController.queueCommand. Nothing outside com.bbpos.wisepad can build a capture, pick its bit rate, or get its frames.

I don't want to copy the recorder and decoder into the callback package. My plan is to open AudioCapture up. It gets a public constructor that takes a bit rate and a small Receiver callback, with one method for status frames (command, status) and one for data frames (command, status, data). The existing controller constructor calls the new one with WisePadController.audioSpeed and a null receiver, so the wisepad path stays unchanged. start and stop become public. AudioFrameReader then checks capture.receiver: if it is set, the frame goes there; if not, it takes the old controller route. The frame checks and the dropping of -3 and -2 packets stay where they are. CipherTransform needs the same opening for the output side: a public bit-rate constructor and a public write. AudioController then implements Receiver and starts and stops both objects.

One edge case is that Receiver callbacks run on the capture's reader thread, so AudioController's stop has to call capture.stop outside its lock. The join could otherwise deadlock against an acknowledgement that is being sent. A test should check three things: a receiver-backed capture never touches the controller, each frame kind reaches the right Receiver method, and a controller-built capture still decodes at WisePadController.audioSpeed.